In a gallery's detail view, a recommendation row such as the same collection's other works (key "same_coser") should show its title and one card per gallery, each opening that gallery. Today this lambda branch sends the row's data to a support-page section renderer, so the recommendations are not shown as intended.

In this branch of SupportPageContentLambda, the stored fields are cast into a title, an item list, a loading flag, a key, the mediaUrlHelper, two scope objects (onRetry cast to DensityInfo), the onFocus callback and the state modifier. All of them go, with Y.b_2.H(3073), to MathUtils.SupportPageSection. That argument shape, and the onFocus callback taking an id, is what a recommendation row consumes, not a support section. So I am pointing the call at a recommendation renderer in MathUtils. It takes the same parameters in the same order: title, galleries, isLoading, key, mediaUrlHelper, two scopes, onOpenGallery, modifier, composer, changed. Only the target changes, and the casts stay as they are.

The renderer returns nothing when the row is not loading and the list is empty. It shows a progress indicator while loading with an empty list. Otherwise it shows a LazyRow of cards. It casts each item to GalleryItemDto, so the list this lambda holds must contain only those, and I should check who builds it. A test should pin down three things. The column's testTag equals the key. A card's click calls onOpenGallery with the gallery id and two nulls. The empty, not-loading case composes nothing.